On the personal DIY ringtone management screen, the progress spinner stays up when a delete fails or when a rename is submitted with an empty name, and the screen looks stuck. Renaming also fails to update the stored ringtone entry because the record isn't found under its current name. Both should behave correctly.

In the delete callback, networkError shows the "删除失败" toast but never dismisses the progress dialog. In the rename dialog, the empty-name branch shows "名称不能为空，请重新输入" and also leaves the dialog open. Presumably a progress indicator is started before these paths run, so each early exit should call closePregress() before showing its toast, the same way the success paths presumably do. I still need to confirm that closePregress is safe to call when nothing is showing.

The rename path updates DIYCoRingTable with "name=?" matched against textViewName plus ".wav" or ".mp3". That is the new name the user typed, but the row is still stored under the old one, so the update matches nothing. The lookup key has to be the file's current name, from.getName(), which probably already carries its extension, so both branches use it unchanged. A test should rename an entry and check that the row with the old name is updated. It should also check that a failed delete and an empty rename each dismiss the spinner.